MessageFragment still calls the host fragment and activity through unclear short accessors, `S2()` and `G2()`. This makes the pager setup and the click handlers hard to read and review. The same calls are being replaced with the standard Fragment API across the other fragments and activities. This file should use the normal AndroidX accessors too, with no change to how the message tab or its buttons behave.

Right now `MessageFragment` builds its `TitledFragmentPagerAdapter` with `S2()`. That adapter holds a single `ChatMessageFragment` and one empty title. The click handler passes `G2()` to `FaceCustomChatActivity.startChat`, `RegisterGiftDialog` and `PublishPourActivity.start`. From how the sibling fragments use the same names, `S2()` is probably the child fragment manager and `G2()` the host activity. I'll use `getChildFragmentManager()` and `getActivity()` directly. The child manager is the right owner for pages nested inside this fragment, and activity-scoped calls need the host activity. I'm keeping the same call sites rather than adding a local helper, because the plain accessors already say what they are. I'm also not touching the customer-service fallback to "10000000000" when `getCustomerServiceAccount()` is null or empty.

`getActivity()` can return null once the fragment is detached. Click callbacks only fire while the view is attached, so that should match the current behaviour, and I'm adding no null checks. Other files get the same renames, for example `w5()` to `getSupportFragmentManager()` in activities and `Q2()` to `getArguments()`. I'll still check the rest of the project for leftover callers. A test should confirm the message pager still shows `ChatMessageFragment` under the child manager and that each button still opens its screen or dialog.